The cell-setup logic in BoardScreen is hard to follow. Several local variables have names that say nothing about their purpose, such as a revealed-state flag called `dup`, a counter called `idlecount`, and a slot picker called `p`. There is also a redundant flag check and comparisons written as `== true` and `== false`. Anyone reading this block has to trace the code by hand to see what each value means. I want this section to read clearly, with names that describe their roles. Game behaviour must stay exactly the same: same tiles, same random draws, same clear decision.

In the part that resets the cell under the cursor, the code assigns the cell's `revealed` field to `dup` inside the `if` condition and compares it with `== true`. If the cell is revealed, it scans every cell for one with `state == 0` other than the cursor cell. For each match it copies that cell's `tileIndex` into the cursor cell and sets `dupflag`. After the scan it checks `dupflag == false && dup == true`. Inside that block `dup` is always true, because the block was entered on that condition, so the second half of the check adds nothing. When no tile was copied, the code calls `pickTile(chosen[0])`, stores the result as `tileCount`, and sets `pendingTile` from `RandomSource.nextInt(0, 1)` when the count is non-zero.

The fix is not a logic change. The problem is that the names hide intent. I will drop `dup` entirely and test `revealed` directly, and rename `dupflag` to `tileCopied`. The later condition then becomes `!tileCopied`, which is equivalent for the reason above. The local `dupcnt` becomes `tileCount`, matching the field it is written to. The scan still overwrites on every match, so the last matching cell wins, exactly as before. I am not touching that.

The corner-slot block has the same issue. `sztable` is not a table size. It groups the cell `kind` into 4, 3 or 2, and the existing comment says the kind decides how many corner slots get a random value, so I will call it `kindGroup`. The random slot position `p` becomes `slot`. Further down, `idlecount` counts slots equal to 0, so I will rename it `emptySlots`. It is compared as `bonusCount + emptySlots > baseCapacity` and feeds `index` and `clearedFlag` as before.

I could go further: pull the repeated `cells[cursorPos[0]][cursorPos[1]]` into a local, fold the kind switch into a lookup, or make the scan stop after the first match. Each of those would move beyond renaming. The early break in particular would change which tile gets copied. Keeping to renames and removing the provably dead condition means the number and order of `RandomSource` calls stay the same, so seeded play is unaffected. All changed names are locals, so nothing outside this method needs updating.

A test should pin down that behaviour is identical. With a fixed random seed and a board where the cursor cell is revealed, I would check the copied `tileIndex` when another cell has `state == 0`. Having several such cells would confirm the last one is used. I would also cover the `pickTile` path when no such cell exists, including both the zero and non-zero `tileCount` cases. For each kind group, the test should check which `slotValues` entries are set and that the two-slot case never picks the same slot twice. Finally, it should confirm that `clearedFlag` and `index` flip exactly when `bonusCount + emptySlots` exceeds `baseCapacity`.